In the gold coin income list, when a response fails to parse, the screen still records the page as loaded and the adapter keeps offering more pages. A failed load-more therefore skips a page, and retries keep failing. Failed loads should leave paging state consistent.

Today the response handler parses inside a try block. On success it sets dataLoadCompleted, and the catch only prints the stack trace. pageNo has probably already been advanced before a load-more request goes out, so if parsing throws, that page number stays consumed and the next scroll asks for the following page. Meanwhile the adapter still reports a next page and keeps triggering loads that fail. In the catch I'll set this.pageNo back by one when isLoadMore is set, and call mAdapter.hasNextPage(false) so the footer stops retrying. The reveal of the body after the first response stays outside the try block.

The rollback depends on isLoadMore being accurate, so the delayed refresh that clears objects and resets pageNo to 1 must also clear isLoadMore. Otherwise a refresh that follows a load-more and fails would decrement page 1 to 0. The cash balance and acquisition management screens get the same catch handling. A test should feed a malformed load-more response and check that pageNo goes back and hasNextPage is false. It should also feed a malformed response after a refresh and check that pageNo stays at 1.